On the encyclopedia list, a successful response is handled as if the request had failed: the list never fills, and a load-more can move the page number back. A failed response instead goes through the parsing path. Each outcome should get its own handling. The same mix-up affects several other presenters, which also need fixing.

In the anonymous UserCallback in EncyclopediaListPresenter, the two method bodies sit under the wrong names. The body under onSuccess is failure handling: when isLoadingMore is set, it steps the page back, and a failed refresh leaves pageNum at 1. The body under onFailure checks response.success, casts response.data to JzBkListBean, and shows the empty state when the bean is null or has no records. So a good response never reaches the parsing code, and a bad one gets parsed. The fix is to swap the method names and leave both bodies untouched. That keeps the existing pageNum rules and empty-state rules exactly as written. Rewriting the bodies or adding flag checks would risk changing behaviour that is already correct.

The same inversion appears across many presenters, including BrandCouponPresenter, LoginOutPresenter, CheckAccountPresenter, FeedbackPresenter and BestGoodsHotPresenter. Each gets the same swap, and other callers of UserCallback probably still need a look. A test should cover three cases. A successful response with records fills the list. A failed load-more steps pageNum back. A failed refresh keeps pageNum at 1.